Some code still cannot reach the shared-preferences object cleanly. Java callers have to go through `INSTANCE` to check the high service class or read the preferred characteristics, country and region. Some callers refer to the preferences by the name `AppSetup`, which does not resolve. The preferences getter reaches the application through an accessor that probably doesn't match how `BaseApplication` exposes itself. All of these should compile and behave as before.

`AppPreferences` is a Kotlin `object`. From Java, `isHighServiceClass()` and the `preferredCharacteristics`, `preferredCountry` and `preferredRegion` getters are only reachable through `AppPreferences.INSTANCE`, so static-style Java calls probably fail. I'll mark those members `@JvmStatic`. That keeps the Kotlin call sites unchanged and gives Java a static `getPreferredCountry()` and the others.

For the callers that use `AppSetup`, I prefer a `typealias` to the same object over a second wrapper object. With a wrapper, every member would need forwarding and could drift from the real one.

The `prefs` getter reads `BaseApplication.instance`. The rest of the code calls `BaseApplication.getInstance()`, for example in `AVVPNApplication` and the new feature module. So I'll switch to that form. I still need to check that `getInstance()` is really the exposed accessor.

Behaviour should not move. `isHighServiceClass()` still returns false when `vpnInfo` is null, and each preferred getter still returns an empty string in that case. A test should pin both null cases. It should also check that a Java call site compiles against the static forms, and that `AppSetup` refers to the very same preferences object.